After a user changes their nickname on the profile-edit screen, the name shown on the main screen stays stale. MainActivity is already open underneath, and it keeps the old nickname when the user comes back to it. The main screen's user label (tv_main_user) should show the new nickname as soon as the user returns. The profile test should cover this so the main screen and the saved profile cannot drift apart.

The profile test logs in, opens MyUserInfoModifyActivity, saves "糖小友" and then checks only the edit screen's own name label and the backend row's UserName. Nothing checks that a screen already on the back stack picks up the change. In the app, MainActivity is usually created first and then paused and stopped under the edit screen. If it fills tv_main_user only once when it is created, it will still show "糖友" when the user comes back. I need to check how MainActivity gets the user's name and whether it refreshes on restart or resume, or on some change notification. The fix probably belongs there, so that returning to it rereads the stored profile.

To test this, I build MainActivity through setup and then pause and stop it before opening the edit screen. That matches the real order, where the main screen is created first and then covered. Once the rename is confirmed, I restart and resume the controller and assert that tv_main_user reads "糖小友". Creating a fresh MainActivity after the rename would pass even if nothing refreshed, so it would prove nothing. The rest of the test, covering gender and city, stays on the edit activity.